The transcript name matchers only accept the generic tree node type, while the hierarchy index now works with the tree's item-group type. The matchers should accept item groups directly, so that name and alias lookups type-check against what the index holds, with no casts or adapters.

NameOrAliasMatcher is a Guava Function from TreeNode<?> to Boolean. Its apply method hands the node, with the stored name and the owning HierarchyIndex, to HierarchyIndex.nameOrAliasMatches. PrimaryNameMatcher has the same shape and calls nameMatches. The tree package is moving these lookups to ItemGroup, and the matchers need to follow. I retype both the Function parameter and the apply argument to ItemGroup<?>, and switch the import to match. The matching logic stays as it is. I do not keep TreeNode beside it or add an overload, because a Function has only one input type, and a mixed signature would push casts onto every caller.

This only compiles if HierarchyIndex.nameOrAliasMatches and nameMatches take ItemGroup<?>. Wherever the matchers get built and applied, probably inside HierarchyIndex, has to pass ItemGroup collections too. I still need to check that. Tests should confirm that both matchers return the same results for item groups as they did for nodes, both on a primary-name hit and on an alias-only hit.